The app keeps two screen widths in shared preferences, the first screen width and the current screen width, but they share one storage key. Saving either one overwrites the other, so code that reads the first width gets whatever width was saved last. The two values need to be stored separately, so that each getter returns only what its own setter stored, still 0 when nothing is set. The reset routine should keep leaving both at 0.

In SharedPreferencesProvider, the constant pref_first_screen_width holds the string "pref_screen_width", the same string as pref_screen_width. Worse, set_pref_first_screen_width and get_pref_first_screen_width don't even use that constant. They call putInt and getInt with pref_screen_width directly. The doc comments on both methods admit this: the last writer wins, and the getter returns whichever width was stored most recently. So the "first" width can never be kept apart from the current one.

Fixing only the constant's string wouldn't be enough, because the methods bypass it. I'll point the constant at its own key, "pref_first_screen_width", and make both methods use it. Leaving the constant with its shared value would keep the collision, so both parts have to change. The comments that describe the shared-key behaviour become wrong, so I'll delete them. The comment in the reset method needs trimming to say only that both width getters return 0 afterwards, which holds because both setters are still called with 0.

One edge case: on existing installs, the first width that was already saved lives under "pref_screen_width". After this change, get_pref_first_screen_width returns 0 until something writes it again. Callers probably store it again at some point, but I should check how they use it and whether a 0 is handled. A test should set different values through the two setters and check that each getter returns its own value. It should also check that both return 0 on a fresh store and after the reset.